ImportInstancesCommand's loadFile leaves its FileInputStream open whenever a read fails partway through, so the file handle leaks. The stream should be closed on every path, failure included, so that repeated import failures cannot pile up open handles.

Right now loadFile opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and calls fis.close() only after the loop ends. If read throws an IOException, control leaves the method before close runs, and the handle stays open until the object is finalized, if ever. I want try-with-resources here. The stream is created and consumed in one block, so that is the most compact form, and it is also what I'm using for the matching stream in ExportInstancesCommand. An explicit finally would work too, but it adds nothing.

The observable behaviour should not change. An empty file still returns an empty array, and exceptions still propagate to the caller. The only difference is that close also runs when a read fails. If close itself throws after a read failure, it is attached as a suppressed exception. I'll update the doc comment so it no longer says the stream stays open. A test should check that a normal file round-trips byte-for-byte, that an empty file yields an empty array, and, with an injected failing stream, that close is called.